In the multi-photo diary screen, tapping the add-photo cell always lets the user pick up to 100 new photos, even when some are already attached, so the total can pass the limit. Also, tapping "add location" with no photos crashes. Adding photos should respect the overall cap, and add location should do nothing without a photo.

In the grid click handler, the PhotoGridItem branch only opens the picker when adapter.getCount() is below 101. It then calls PhotoUtils.pickPhotos(100, photoListener). That asks for a full 100 no matter how many entries photos already holds. The count check gates whether the picker opens at all, but it does not limit how many the picker returns. So I pass 100 - photos.size() instead, which makes the picker's cap equal to the remaining room. I assume the adapter count is the photos plus the single add cell. If so, the existing guard keeps photos.size() at or below 99 here, and the argument stays positive. That mapping between adapter count and photos still needs a look.

In the add_location case, the code calls photos.get(0) right away. The comment already says at least one photo is required, but nothing enforces it, so an empty list throws. I will break out of the case when photos is empty. I considered showing a message, but a silent no-op is the smallest change that matches the stated rule. A test should check that the picker limit shrinks as photos are added, and that tapping add location with no photos neither crashes nor starts DiarySpotSelectionActivity.